When no proxy is configured, the diagnostic engine test fails instead of running. This happens, for example, when the vendor site answers directly. Users without a proxy should still get a working engine test whose console output reports the engine version, and this case should be covered by a test.

In FileSystemUtilities, the Ant project setup calls myProxy.getHost() and myProxy.getPort() unconditionally. It uses them to fill the Dhttp.proxyHost and Dhttp.proxyPort values, as both user properties and plain properties. When myProxy is null, which is the normal state for a direct connection, this throws before "starting the test for" is ever written to the console. The engine test dies instead of running the build. The smallest sound fix is to guard those four property settings together behind a null check, so that no proxy means no proxy properties at all. Inventing empty host or port values would probably confuse the build more than leaving them unset.

In DiagnosticWindowTest, I keep the existing run with the proxy and assert that it still shows "[echo] Engine Version: 10.0.7". Then I set app.myProxy to null and click engineTest again, restoring the proxy in a finally block so later tests are unaffected. The new console output is the text after the previous length. I assert that this newer part contains the version line, so the check cannot pass on output left over from the first run.